The address-selection flow collector in TaggedHandler still casts incoming values to the old `AddressSelectionEvent` type. Address events are now modelled as `CheckoutState` values, so this cast no longer matches what the flow emits. The handler should accept that type, so that save failures still reach the fragment.

In TaggedHandler's emit dispatch, case 5 casts the incoming value to `AddressSelectionEvent`. It then checks whether the value is a `SavingFailed`, and if so hands it to the `AddressSelectionFragment` target. Everything else is ignored, as the comment says. The event hierarchy the address flow uses is moving to `CheckoutState`, with `SavingFailed` probably becoming one of its subtypes. Once that happens, the old cast either fails to compile or throws a ClassCastException at runtime. I will change the import and the cast to `CheckoutState` and keep the `instanceof SavingFailed` branch as it is, so the behaviour stays narrow. I am not widening the handling to other states here.

Other places still need a look: any code that references `AddressSelectionEvent`, the flow producer's declared type, and whether `SavingFailed` really extends `CheckoutState`. If it does not, the instanceof check becomes a compile error. A test should emit a `SavingFailed` and check that the fragment receives it. It should also emit a different `CheckoutState` and check that nothing happens.